In the shopping cart, a failed list request leaves the pull-to-refresh or load-more spinner running. The next load-more also skips a page instead of retrying the failed one. After reaching the last page, a refresh does not bring load-more back. The cart list should recover cleanly from errors and refreshes.

The list callback in getList only handles success, so a failed request never calls finishRefresh or finishLoadMore on refreshLayout and the spinner keeps going. The page counter is probably advanced in onLoadMore before the request goes out. A failure therefore leaves page pointing past data that never arrived, and the next pull asks for the page after that. onRefresh resets page to 1 and clears the adapter. It does not re-enable load-more, which was probably turned off when a short page marked the end, so the list stays stuck. My plan is to override onError, call super, finish both spinners, and step page back only when it is above 1. Page 1 has nothing to undo. In onRefresh I re-enable load-more.

The test should pull to load more, then refresh. After that it makes the carts list endpoint fail and pulls twice. It then asserts that both failing calls asked for page 2.